fetchMatchedBookings in GetBookingResultUseCase fails with a null-pointer crash when the repository has no flow to give for the booking set id or for the booking content. That happens, for example, with a mocked or partially set up repository. Missing data from either call should count as "nothing to emit", so a booking search finishes quietly instead of throwing. Tests also need access to the use case's repository.

Right now fetchMatchedBookings calls flatMapMerge directly on the result of repository.getBookingResultSetId. Inside, when the set id result is a Resource.Success, it turns a null set id into an empty string. It then calls repository.getBookingResultContent and collects that flow to log Resource.Error entries before handing it on. Both repository calls are assumed to return a Flow. If either returns null, which probably happens with unstubbed mocks or with repository signatures that allow null, the operator call or the collect throws. The fix I want is to fall back to emptyFlow() at both points. A missing set-id flow then completes with no emissions, and a missing content flow is collected as empty and passed on as empty. I prefer this over filtering nulls further down or wrapping the chain in a try/catch, because those would also hide real failures.

I also drop private from repository so tests can reach the instance the use case holds. I still need to check whether the repository interface's return types change to nullable, because that affects every implementation. Tests should pin down three cases. A null set-id flow gives an empty result and no exception. A successful set id with a null content flow gives no content and no crash. The existing error-logging path through eventsTracker still fires when the content flow contains a Resource.Error.